The home fragment's device list adapter uses bare numbers: 0 and 1 for the device and ad item types, 1 and 0 for grid versus linear layout mode, and -1 for "match parent" in several layout params. Someone reading it has to guess what each number means, and a mismatch between the places that produce and consume these values would slip by quietly. I want these spots to read by intent, using the existing named values, with no change to how the list, the ads or the layout toggle behave.

Today the anonymous adapter in swhomeFragment returns 0 from getItemType for a GetDeviceListRes.CameraModel and 1 for anything else, which is the ad case. Then onCreateViewBinding and onBindView each check `type == 0` to choose between the device layout and the ad layout. The list-style toggle calls devlistAdapater.setLayoutMode with `lsitstyle ? 1 : 0`, so when the grid is chosen it passes 1 and pairs it with a two-column GridLayoutManager. The ad binding code builds FrameLayout.LayoutParams and ViewGroup.LayoutParams with -1 to mean MATCH_PARENT, and in some of those calls the other dimension is already written as ViewGroup.LayoutParams.WRAP_CONTENT, so the style within one call is uneven.

Nothing here is broken. What I'm fixing is that the meaning lives in comments or in my memory, not in the code. The item-type number is produced in one method and read in two others, so if someone adds a third type or reorders the checks, the literals give them no help. The layout mode number has to agree with whatever BaseMutiTypeAdapter does inside setLayoutMode, and nothing at the call site shows that link.

I'll use names that already exist and not add new ones to this file. The anonymous subclass can see TYPE_DATA and TYPE_AD, probably through BaseMutiTypeAdapter or the fragment, so I'll use those in all three item-type places. BaseMutiTypeAdapter.LAYOUT_GRID and LAYOUT_LINEAR go in the setLayoutMode call. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT, which is -1 in the framework, so the ad layout params behave exactly as before. Declaring local constants in the fragment would only copy values the base class already owns, and the two could drift apart.

Before I rely on these names I need to check their values. LAYOUT_GRID has to be the value the adapter treats as grid. The old code passed 1 for grid, so if LAYOUT_GRID is 1 and LAYOUT_LINEAR is 0, nothing changes. If they hold other numbers, using the names is still correct, because the adapter reads its own constants. For the item types, the exact numbers matter less, since this adapter produces and consumes them itself. But TYPE_DATA and TYPE_AD must be different, and I should check whether the base adapter treats either value specially, for example for span sizes or headers. If it does, the numbers it expects are the ones that count.

The ad branch keeps its structure. Express templates still get removed from their old parent before they are added, the blurred background still goes in at index 0 of the media view, and renderAdContainer is still called with the same arguments. Only how the width and height constants are written changes there.

For testing, a small check can confirm that getItemType returns TYPE_DATA for a CameraModel and TYPE_AD for a NativeAd, and that onCreateViewBinding gives back a SwitemDevlistBinding and a SwitemAdListBinding for those two types. On the device, switching the list style should still give a two-column grid with the grid item layout and a single column in linear mode. Ads should still fill the full width in both the express and non-express paths.